On the advanced song search screen, pressing Enter on a hardware keyboard in any of the search text fields runs the search twice. One Enter press can fire the search for both the press and the release of the key, which duplicates the work and may stack two result screens or requests. Pressing Enter in any of these fields should run exactly one search. IME actions that arrive without a key event should keep their current default handling.

Each of the four editor-action listeners in AdvancedSongSearchActivity, starting with the one on titleEditText, checks that the event is non-null and that its key code is KEYCODE_ENTER. If so, it calls performSearch() and returns true. It never looks at the event's action. When a physical Enter key goes through onEditorAction, the listener can be called once for ACTION_DOWN and once for ACTION_UP, so performSearch runs twice for a single keystroke.

My fix is to call performSearch only when the action is ACTION_DOWN, but still return true for any Enter event. That way the key-up is consumed and not left to default handling, which might insert a newline or move focus. I considered returning false on key-up instead, but that would let the framework act on half of the key pair, so consuming both is more consistent. Null-event IME actions still fall through to the existing return-false path, which stays as it is. I'll update the comment on the title listener to say that only key-down searches and key-up is consumed.

The same check has to go into all four listeners. Otherwise the fields would behave differently from each other. Factoring the listener into one shared instance would be tidier, but I'm keeping the change minimal. A test should send an Enter key-down and key-up to each field and confirm that performSearch runs exactly once. It should also confirm that a null-event editor action still returns false.